BaseActivity and StringUtils are imported from different packages in different files. BaseActivity comes from com.brisavex.app or com.brisavex.base. StringUtils comes from several unrelated utility packages. The project should settle on one BaseActivity and one StringUtils so that every screen and message view holder relies on the same base class and helpers.

This view holder for audio-room invites is a MsgViewHolderBase. Today it imports BaseActivity from com.brisavex.app and StringUtils from app.utils.common. Sibling classes pull the same two names from elsewhere: com.brisavex.base.BaseActivity, and StringUtils from lib.common.util, core.common.util, util.core.text and others. Having several copies means behaviour can drift between screens. Consolidation can only happen once every caller points at one home. The targets chosen across the affected files are app.ui.BaseActivity and com.brisavex.util.StringUtils. The latter sits beside the CollectionUtils this file already uses.

Here only the two imports move. The class body stays untouched, so I need to check that whatever it calls on BaseActivity and StringUtils exists on the new classes with the same signatures and null handling. Other files in the sweep also change ToastUtils and some androidx imports. A clean compile across all touched modules is the main test. It is also worth a quick check that invites with empty fields still render the same.